The member list screen keeps its query results in a local called catalogItems, even though it holds the living members of the household. The name misleads anyone reading or debugging the fragment. It also does not match the sibling household adapters that run the same findAlive lookup. The local should be renamed to describe what it holds, and the screen's behaviour must not change at all.

In MemberListFragment, the list that comes back from IndividualMasterController.findAlive, filtered by hh_p_id set to the household's visit id, sits in a variable named catalogItems. The name looks like a leftover from some catalog screen and says nothing about household members. That matters because the same list drives the empty-view check and is passed to IndividualAdapter. The household adapters that do the same lookup use rlist, which is just as vague, so I am renaming it to members in each place. That gives one name for one concept across this fragment and the household adapters.

This is a pure rename, and control flow stays exactly as it is. The catch block still swaps in an empty ArrayList, so the size()<=0 check cannot hit a null. The empty view and recycler visibility logic and the adapter wiring are untouched. I am also leaving alone the raw ArrayList type and the AppUtils.debugEnabled assignment, because changing them would widen the scope beyond naming. No test should need to change. If there is one, it only has to confirm that an empty result still shows the empty view and that a non-empty result reaches the adapter.